The value-provider classes for the various antivirus and firewall products call the logger with bare integers such as 0, 1 and 2 for severity. A reader cannot tell which number means error, warning or debug without opening the logger. In the Sophos provider, two error messages also pass the literal string "Sophos" as the module name instead of the class's module-name constant. I want every log call in these providers to state its severity by name, and every message to carry its module's usual tag. The logged output itself should stay the same.

Every Logger.println call in the Sophos provider passes a magic number as its second argument. Messages about recoverable conditions use 1: a SecurityException while probing /usr/bin/sweep, the missing com.sophos.sav.plist that is treated as "enabled", and an unrecognised month in get_formatted_date_string. Hard failures use 0: not being able to exec "/usr/bin/sweep -v", readLine() failures on the process stream, and a missing BufferedReader. The same pattern runs through Virex, KAV4WS, FlyingButtress, NetBarrier and more providers, where Virex also uses 2 for its FileNotFoundException on VIREX_PLIST.

Nothing is broken at runtime. The cost is readability, and a real risk of choosing the wrong number when a new message is added. I will switch every call to the named levels on Logger: LEVEL_ERROR for 0, LEVEL_WARNING for 1 and LEVEL_DEBUG for 2. I need to check that Logger defines these with exactly those values, and add them if it does not, because the whole point is that the severity each message is logged at does not move.

I also considered writing a small per-class helper such as error(msg) or warn(msg) that wraps Logger.println. I don't want that. The providers are independent classes, each with its own LOG_MODULE_NAME. A helper would have to be copied into each one or pushed into a shared base that IValueProvider implementers do not have today. Keeping the existing three-argument call and only naming the level is the smallest change, and it reads the same in every file.

In Sophos there is a second, separate issue. The IOException and generic Exception handlers around the plist parsing pass "Sophos" as the module name while every other call in the class uses LOG_MODULE_NAME. I will route them through the constant as well. I still need to check what LOG_MODULE_NAME holds. If it is not literally "Sophos", those two messages will carry a different tag afterwards. That would be the intended correction, but it is a visible change to anyone filtering logs by module. Everything else about these handlers stays as it is: the messages, the return values (true for the missing plist, false or null or "" elsewhere), and the finally blocks that call proc.destroy().

The main edge case is mapping each number to the right level, especially in files that use more than 0 and 1. Virex's 2 must become debug, not warning. Each file needs a careful pass so that no 0 becomes a warning by accident, which would hide real failures at a stricter log threshold. I also need to search the remaining providers for any stray numeric level or hardcoded module string. A leftover literal would undermine the consistency this cleanup is meant to give. The odd behaviours nearby, such as Virex returning null for an unknown month while its other no-match paths return "", are outside this change and stay untouched.

For tests, the useful pin is on Logger itself: assert that LEVEL_ERROR, LEVEL_WARNING and LEVEL_DEBUG equal 0, 1 and 2, so the refactor is provably behaviour-preserving. If the logger can be captured, a test on Sophos should force the plist parse failure path and check that the message arrives with the error level and the LOG_MODULE_NAME tag. A similar check on the missing-plist path should confirm it is still logged as a warning and still reports enabled.